In the profile screen, the method that opens the crop screen for a newly picked avatar image is called `startCropActivity1`. That name does not say what it crops, so it is easy to confuse with the background crop flow. Rename it so its purpose is clear from the name. Behaviour must not change.

Today, once the user picks an avatar image, the result handler sets things up and calls `startCropActivity1(imageUri, 1, 1)`. Besides the English comment in the result handler, the only thing that marks this as the avatar crop is the Chinese comment above the method, "图片裁剪 -- 头像" (image crop, avatar). The numeric suffix hints at a sibling method, probably for the background, which the result handler crops at 16:9. Anyone reading the handler has to rely on its comments to tell the two apart. I will rename the method to `startAvatarCropActivity` and keep its signature and body as they are, including the UCrop options and the x/y aspect parameters.

It is a public method, so I still need to search the project for any other callers, including reflection or layout references, though there are probably none. In this file the only call site is in the avatar branch of the result handler, and I will update it. A separate test is not really needed. A build, plus a manual check that avatar cropping still opens at 1:1, covers it.